Calls to WebStatus.getData across the welfare, reservation and order screens pass a bare 0 or 1 to choose GET or POST. Readers must guess which number means which method, and a wrong number quietly sends the wrong request. Make each call's HTTP method obvious at the call site.

Right now `WelfareDetailOneItem` fetches the registration number with `webStatus.getData(0, regNumData, false)` and submits the add request with `getData(1, addData, false)`. The same bare 0-for-GET, 1-for-POST convention appears in the welfare and reservation detail fragments and items, the ordered list tabs, and the cancel-order paths. Nothing at the call site shows which integer is which. The HTTP layer in `com.pelbenia.http.HttpUtil` probably already has named method constants, so I'll point the calls at `HttpUtil.METHOD_GET` and `METHOD_POST` instead of adding another set of constants inside `WebStatus`.

Before I switch anything, I need to check that `METHOD_GET` really equals 0 and `METHOD_POST` equals 1 as `WebStatus` reads them. Otherwise this quietly flips request methods. Each touched file also needs the `HttpUtil` import. A quick test that the registration-number call still goes out as GET and the add and cancel calls as POST covers it.